The recomposition helper that re-runs renderPaymentOptions with captured arguments is typed against unclear short names (pi1, zh1, bi1, sj1, ns5, ex4), not the Compose and Kotlin types it really uses. The helper can't be read or checked against the rest of the payment screen code, and anything that expects a real two-argument Kotlin function or a real Composer can't use it cleanly. I want it typed in terms of the standard Compose runtime and Kotlin function types, with the same behaviour, so it matches the surrounding screen code.

Today ScreenArgsLambda implements pi1 and overrides g(Object, Object). It casts the first argument to sj1, ignores the second, and passes changed | 1 through ns5.b to get the flags. It then calls JobsScreenKt.renderPaymentOptions with every captured field plus the composer and flags, and returns ex4.a. The captured fields use zh1 for onSelect, bi1 for customError and ResultType for selectedCode. None of these names says what it is. From how they are used they are probably Kotlin's Function2, Function0, Function1, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I'm switching to those.

Renaming g to invoke is essential, not cosmetic. Once the class implements kotlin.jvm.functions.Function2, invoke is the method callers dispatch to. Leaving the body in g would keep the class from implementing the interface. selectedCode becomes HapticType. Whether renderPaymentOptions and its callers take that type for the parameter still needs a look, because the constructor and the call have to agree. The logic stays identical: bit 0 is still set before updating the flags, obj2 is still unread, and the argument order into renderPaymentOptions stays the same.

This goes with the sibling classes (ComposeLambda2, JobPaymentContent and the screen files) moving to Function2, MutableState, ComposableLambda and Modifier. I'll check every place that builds a ScreenArgsLambda and passes it on to the recompose scope, since those sites must now provide Function0, Function1 and HapticType values. A test should invoke the lambda with a Composer and a throwaway second argument. It should confirm that renderPaymentOptions gets the same captured values and flags equal to updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.